If a player leaves the flip card game, or the screen is recreated, the three-minute countdown keeps running. When it runs out, it marks the game over and tries to show a time's-up dialog on a screen that no longer exists. A game that is gone should never finish later.

Right now, initializeTimer builds a CountDownTimer of 180000 ms that ticks once per second. The timer's onFinish sets timerTV to gameOver and calls showFinishDialog with TIMESUP. The comment there says onFinish is reached only if nothing cancelled the timer: no finished game and no running out of moves. Nothing cancels it when the activity is destroyed, though, so a left or recreated game still fires onFinish against a dead activity. I will override onDestroy, call super, then call countDownTimer.cancel(), and add "no destroyed screen" to the onFinish comment. This keeps the lifecycle hook next to the timer. I am not putting checks like isFinishing inside onFinish, because cancelling stops the ticks too.

onCreate calls initializeTimer, so countDownTimer is probably always set by onDestroy. It is worth confirming it cannot be null. StartScreen gets the same treatment for its Firebase listener. A Robolectric test should build, set up and destroy the activity, idle the main looper for three minutes, and assert that no dialog appeared.